The SettingDialogViewModel factory in the presentation module is written against unclear short names: packages such as gb, jb, n9 and o9, and members like Intrinsics.f and Scope.a. It is hard to read, and it is not tied to the public Koin and Kotlin runtime APIs the project depends on. I want this factory, like its siblings, written against the named Koin and Kotlin runtime types and calls. It should still resolve the same four dependencies in the same order and apply the same null checks, so it can be maintained and built against the normal libraries.

Right now the factory's invoke takes a Scope and a ParametersHolder and checks both for null with Intrinsics.f, passing the label first and the value second. It then builds SettingDialogViewModel from four lookups, each made as module.a(null, kclass, null) for SettingRepository, LocalizationManager, RiderStatusManager and UnauthorizedManagerUtil. The parameters are never read. The code works, but nothing about gb, jb, n9, o9, f or a tells a reader that these are Koin's ParametersHolder and Scope, Kotlin's Function2, and the Intrinsics, Lambda and Reflection helpers.

I'll point the imports at org.koin.core.parameter, org.koin.core.scope, kotlin.jvm.functions and kotlin.jvm.internal. I'll also switch each call to its named form. The key thing to get right is argument order, because the two forms do not line up. Intrinsics.checkNotNullParameter takes the value first and the name second, the reverse of f. Scope.get takes the class first, then the qualifier and the parameters, while a put a null in front of the class. I'll keep both trailing arguments null so there is still no qualifier and no parameters. I won't bring in the reified inline get helpers. That would change the shape of this class, and the sibling factories use the same explicit get(kclass, null, null) call.

Java still evaluates the constructor arguments left to right, so SettingRepository is resolved first and UnauthorizedManagerUtil last, and the comment about that stays accurate. The navigation, checkout, statistics and profile factories need the same treatment. The profile factory also needs its parameter lookup and its missing-value exception moved to the Koin names. A test should resolve the factory against a scope holding the four dependencies and confirm it passes them through in that order. It should also confirm that a null scope or holder fails with the "$this$viewModel" or "it" label.